SectionViewHolder types its sub-task job parameter as `y_2`, imported from kotlinx.coroutines. That name is unclear, tells readers nothing, and blocks clean compilation against the real coroutines API. The constructor and the `create` factory should use the proper coroutines job type, matching the other section view holders.

Right now SectionViewHolder imports `kotlinx.coroutines.y_2` and uses it as the type of `jobForSubTasks`. It appears in two places: the private constructor property and the `create` function in the companion. It is unclear what `y_2` resolves to. The holder is given a parent job so it can start child work, so the fitting type is `CompletableJob`. I use that instead of plain `Job` so it matches the sibling holders and the fragment code that builds and passes this job. Widening to `Job` would also work. Narrowing the type now would not break callers that hand over a `CompletableJob`.

This is the same fix going across the package. CarouselSectionHolder, CategoryCardsSectionHolder, CategoryShowcaseViewHolder and HeroIssuePublicationHeaderViewHolder get the same treatment, and ContentContextFragment also gets real names like `Dispatchers.Main`. The rest of the class should need no changes, though I still need to check how `jobForSubTasks` is used in the body. The test here is that the module compiles and that the holder still builds from `create` with a real `CompletableJob` passed in.